The payment and transfer screens have no server calls behind them. Adding funds by QR needs the admin's QR details and a way to upload a payment screenshot. Withdrawal, point transfer and the payment-number OTP also go nowhere, so users cannot move money in or out.

The Retrofit service interface ends at forgot_password_update and has no entry points for the new wallet flows. The QR tab, the screenshot upload screen, the point transfer screen and probably the withdraw and payment-number screens are now being filled in, and each one needs a backend call. I am adding payment_number_send_otp, get_admin_qr_details, upload_qr_screenshot, user_withdraw_request and user_point_transfer. Each is a POST that takes a JsonObject body and returns Call<JsonObject>, like the existing methods.

Keeping that same shape means the callers can keep building requests with ApiCall.request() and running them through ApiCall.call. The screenshot goes up as Base64 inside the JSON instead of as a multipart part, which keeps upload_qr_screenshot in line with the rest. The endpoint path strings have to match the server exactly, and that still needs checking. A test with a mock server should check that each method posts to its path with the JSON body.